The device-configuration tasks (direct-AP configuration, JD device configuration, and sending MSC) each keep their own private copies of the device hotspot name, router SSID and router password. Nothing about what the shared configure-progress callback stands for says it needs those three values. The duplication should go so the tasks stay consistent and are easier to maintain.

Right now ConfigureDeviceToDirectAPTask takes deviceAP, routerSsid and routerPassword in its constructor and stores them in private final fields of its own. It passes only manager, notify and listener up to ConfigureProgressCallback. SendMSCTask and ConfigureJDDeviceTask repeat exactly the same pattern. All three tasks configure a device from the same three inputs, so those values belong in the base callback. That way each subclass stops repeating the same fields and assignments.

I'm widening the ConfigureProgressCallback constructor to accept the three strings. I'm also storing them there as package-visible final fields rather than private ones, so execute() in each subclass keeps reading deviceAP, routerSsid and routerPassword by the same names. This task's constructor then just forwards everything to super. Its execute() body should compile unchanged, but I still need to check that it only reads these values and never reassigns them. SendMSCTask passes null for notify as before. Every other caller of the old three-argument base constructor also has to switch to the new one. A test should check that each task still hands the same deviceAP, routerSsid and routerPassword to the configuration call.